The per-type property tables in EMLDefaultItemProp0 have names like plainItemProps, switchItemProps or placeholderProps2. Nothing ties those names to the type numbers they serve. What actually matters is where each table sits in editPropertiesByType, since that position is the item type. The two empty placeholder entries show this most clearly. A reader has to count positions to find which table belongs to which type, and a name can suggest a meaning the index does not back up. I want each table's name to show its type index directly. Behaviour must not change.

Right now the class declares eleven static Object arrays of property entries, written as atoms or "name=label" strings, and feeds them through buildEditProperties in a fixed order to fill editPropertiesByType. The comments state that the order is what counts. The empty placeholderProps array exists only so that "the following types" stay at their index, and placeholderProps2 is kept "for the same index-preserving reason". The real key for each table is therefore its position, while its name is a free-form label: plainItemProps, checkItemProps, switchItemProps, radioItemProps, textItemProps, spinnerItemProps, dateTimeItemProps, comboItemProps, sliderItemProps, plus the two placeholders.

The trouble is that position and name can drift apart with no one noticing. To find which table type 7 uses, I have to count down the initializer of editPropertiesByType. The descriptive names also claim a meaning for each type code that I would rather not repeat here, because the type numbering is probably defined somewhere else. The placeholder names are the worst case: "placeholderProps2" says nothing about which slot it fills. If every table is named after its index, typeProps0 up to typeProps10, the array initializer reads as a plain ordered list. Any mismatch between a name and its slot then shows up at a glance.

I looked at the alternatives the code itself suggests. I could keep the descriptive names and add an index comment to each one, but then the comments have to be maintained and can still go out of date. I could inline the arrays straight into editPropertiesByType, but that produces one very large initializer and loses the separate fields. Another option is an enum or map keyed by type, but that changes structure and lookup for no behavioural gain. A rename keeps the declarations, their contents and the array order exactly as they are. Only the identifiers change, so runtime behaviour is identical.

The placeholders need care. They stay as empty new Object[0] arrays at positions 4 and 8, and their doc comments about preserving indexes still apply, so I keep those comments. The earlier "Second empty entry" wording still makes sense next to typeProps8. The contents of every table, such as the CONTEXT_MENU_REF, MESSAGE and BADGE atoms at the start and the "$icon=mlitem_icon" and "im=mlitem_icon_margins" entries, stay exactly as they are.

The fields have no access modifier, so they are package-visible. Before renaming, I need to search the package for any direct reference to plainItemProps, checkItemProps or the others, for example from sibling default-prop classes or tests. Any such reference has to follow the rename or it will stop compiling. Reflection or string lookups by field name would not fail at compile time, so a text search over the project for the old names is worth doing as well.

A test should pin down the order and not the names. It should check that editPropertiesByType has eleven entries, that entries 4 and 8 are built from empty tables, and that each remaining index yields the same set of editable properties as before. A quick way is to compare the property labels produced for each slot against the current output. That catches any accidental swap made during the rename.